The channel programme screen no longer lines up with the helpers it relies on, so it cannot be built. It reads intent extras, sets data-binding variables, asks the programme view model for its date and weekday labels, and creates the per-day fragments in ways those pieces no longer support. The weekday text on each tab is also set through an odd double lookup that does not put the label on the tab. I want the screen to build again and to show, for each of the three day tabs, the right date and weekday, with the channel name, logo and loading spinner working as before.

Right now `ProgramActivity` reads three intent extras through `extraOf` with a single type argument. It assigns `programName`, `imageUrl` and `isLoading` on the binding as if they were Kotlin properties, and calls `getDateLabels()` and `getWeekdayLabels()` on `ProgramViewModel`. It builds each day page with `ProgramFragment.factory(json)`. For the tab views it inflates `tab_program`, sets `tv_day` directly, and then writes the weekday through `findViewById<TextView>(R.id.tv_weekday).tv_weekday`. That uses a Kotlin synthetic on the found TextView to look up a `tv_weekday` child inside it, which is not what the code means. The import for that synthetic is the only reason the statement compiles.

The cause is drift between this activity and the APIs around it. `extraOf` now takes the owning activity type as well as the value type. The asset id is needed to load programmes at all, so I declare it as a non-null `String`, while the channel name and logo stay nullable. The generated binding exposes plain setters, and for the boolean variable the accessor is `setLoading`, not a property called `isLoading`. `SearchFragment` has the same mismatch and gets the same switch to `setLoading`. The view model now exposes `dateLabels` and `weekdayLabels` as properties, and the fragment's constructor helper is `newInstance`.

I call the binding setters explicitly rather than trying to make property syntax work again. The setters are what the generated class offers, and calling them is unambiguous. For the weekday I drop the synthetic entirely and set `text` on the TextView that `findViewById` already returns, which matches how `tv_day` is handled just above it. Then the `kotlinx.android.synthetic` import can go, with no other use of synthetics left in this file.

On edge cases, a non-null asset id means a missing `EXTRA_KEY_ASSET_ID` now fails at read time instead of passing null to `getPrograms`. I still need to check how `extraOf` reacts to an absent extra, and whether every caller always supplies it. The `0 until 3` loop still indexes the date labels and the tab loop still indexes the weekday labels, so the existing comment about needing at least three entries still holds; I only rename the accessors it mentions. `fillDateLabels(sCalendar)` keeps running before `getPrograms`, because `setupTabs` matches programmes to tabs by those labels. Other screens are moving at the same time, for example `ShowFragment` now uses a `BannerVodViewModel` and a plain `analyticsTracker`. Those are separate edits, but all of them need to build together.

A test should open the activity with an asset id, channel name and logo, then check three things. There should be exactly three tabs, each tab's `tv_day` and `tv_weekday` should show the matching date and weekday label, and the binding's loading flag should be true while the resource is `LOADING` and false once it succeeds. A second case should pin down what happens when the asset id extra is absent, so the non-null choice is deliberate rather than accidental.